Tests that drive the app through its test launcher cannot exercise background work enqueued with WorkManager under Robolectric. The jobs get scheduled but never start, so anything that depends on that work finishing cannot be checked. Tests need a way to make the app's enqueued work, selected by tag, actually run, the way the real system would once the constraints are met.

The launcher already has a helper that lets background work and the main looper's clock move on so posted results and animations finish. That does not help with WorkManager: under Robolectric, WorkManager hands jobs to JobScheduler, and Robolectric's JobScheduler keeps them without ever starting them. So work sits in ENQUEUED forever. I could swap in a test WorkManager configuration with a synchronous executor, or use the work testing driver to mark constraints met. Either one probably means changing how WorkManager is initialized for the whole test setup. Instead, I want a small hook that does what JobScheduler would do. It queries WorkManagerImpl for work with the given tag in the ENQUEUED state. For each result it builds a WorkGenerationalId from the id and generation, then starts it through a WorkLauncherImpl on the real processor and task executor.

Keeping the generation matters: after a retry or update, a stale generation would not match. Only ENQUEUED work is picked, so running or finished work is left alone. The work still runs asynchronously, so tests probably need to follow with the existing idling helper. A test should enqueue tagged work, call this, settle, and assert that the work's effect is visible.